The entity code is hard to read because several names say the wrong thing. Current health lives in a field called `cooldown`. The attack roll is called `getType`. The method that handles being hit is `turnAround`. The "hit landed" callback is `blocksEntity`. The animation-finished hook is `isComplete`. The monster's talk start and end hooks are `onDeath` and `onHit2`. Anyone working on combat, saving or dialogue has to work out what each name really means. I want these named for what they do, across `Entity`, `Player`, `Monster` and `SavedMap`. Gameplay and the save format must stay exactly the same.

Today `Player` keeps its current health in the inherited `cooldown` field. `recomputeStats`-style clamping, level-up, `setLife`, `fillLife`, the stat bonus switch, the death check in the tick, `useHpPotion` and `writeState`/`readState` all go through it. `Monster.getHp()` simply returns `cooldown`. `SavedMap` uses the same field as the hit counter of a breakable object. So "cooldown" means health everywhere. It never means a cooldown, and a reader checking a damage formula has to keep translating.

The method names have the same problem. `turnAround(Entity)` does turn the entity to face the attacker in the base class. But `Player` and `Monster` override it as their whole "I was attacked" path, with dodge, critical decoding and hp subtraction. `getType()` rolls attack damage and sets bit 31 as the critical flag, and the comments already call it rollDamage and name onAttacked as the reader. `blocksEntity` is the attacker's callback after its hit lands, and it returns false by default. `isComplete` is what `Entity.handleCommand` calls for command 1 when an animation finishes. On `Monster`, `onDeath` and `onHit2` save and restore direction and move mode around a conversation. `Player` calls them when it locks and releases a talk target. `Entity` already has an unrelated `onHit`, which makes `onHit2` especially confusing.

I'm going to rename them all consistently: `hp`, `rollAttack`, `onAttacked`, `onHitLanded`, `onAnimationEnd`, `onTalkStart` and `onTalkEnd`. I'll also fix the comments that mention the old names, such as the combo-count note on `hits` and the critical-flag comment in `Player.onAttacked`. I'm not adding a separate health field and leaving `cooldown` as an alias. That would mean two fields that can drift apart, and `SavedMap` and `Monster` write to the inherited field directly. A pure rename keeps one source of truth.

The main risk is overriding. These are virtual methods called from `Entity` (`handleCommand` calls the animation hook) and from `Player` on the attacker (`entity.rollAttack()`, `entity.onHitLanded(this)`). If a subclass keeps the old name, Java compiles it silently as a new method. That entity would then stop reacting to hits or animation ends, with no error. So every subclass of `Entity` needs checking, including ones outside these four classes. Every reference to the public `cooldown` field elsewhere probably needs updating too, and the compiler will flag those. `Player.onAttacked` still calls `super.onAttacked` only when `spriteFactory.priority != 0`, so the base facing logic stays where it was.

The save layout must not move. `writeState` and `readState` write and read the health short in the same position between `name` and `maxHp`. `SavedMap.save`/`load` write it only when `locked`. Only the field name changes, so existing saves stay readable. The critical-hit masking (`& 0xffffff`), the 40 percent potion threshold and the `hp <= 0` revive check keep their exact comparisons.

A test should pin behaviour rather than names. Feed `Player.onAttacked` an attacker whose `rollAttack` returns a known value, with and without bit 31. Then check that `hp` drops by the masked amount and that the attacker's `onHitLanded` is called. Also check that level-up and `fillLife` set `hp` to `maxHp`. A save/load round trip should return the same hp. A `SavedMap` should lose `rollAttack` worth of hp per hit and be removed at zero through `onAnimationEnd`. A monster should restore its saved direction after `onTalkStart` and then `onTalkEnd`.